The lifecycle observation helpers (observeObservable, observeSingle, observeCompletable) and the private asFlow converters take their RxJava arguments through short aliases from the Cf package: o_2, u_2 and b_2. Anyone reading or calling these functions has to look up what the aliases mean before they can tell what the signatures accept. I want these helpers, and the callers across the codebase, to name the real RxJava 3 types: Observable, Single and Completable. The aliases are going away, so nothing should still depend on them.

Today this file imports o_2, u_2 and b_2 from Cf. These are typealiases for RxJava 3's Observable<T & Any>, Single<T & Any> and Completable. The public helpers observeObservable, observeSingle and observeCompletable use them in their parameter types, and so do the private Single and Completable asFlow extensions. The code only works because of the aliases, and the names say nothing about the types behind them. The same aliases also appear in other files, such as the map, addcard, follow and booking code, so the cleanup has to cover all of them together.

The plan is to delete the typealias block from the Cf file, which also declares j_2, n_2, h_2 and t_2, and to import io.reactivex.rxjava3.core types directly wherever the aliases were used. I could keep the aliases and just document them, but that leaves two names for each type and keeps the lookup cost for readers. Since every generic parameter here is already bounded as T : Any, the T & Any in the alias definitions adds nothing. Observable<T> and Single<T> with a non-null T mean the same thing, so the helpers keep their behaviour.

Only the type names change. The bodies stay as they are: f_2.b(observable) still builds the Observable flow, and the callbackFlow blocks still subscribe through B and p and close on error. The other short imports, f_2 from ug and the Cf member extensions like a0, U, H, D, h and u0, stay for now. The header comment of the Cf file should say it holds members, not types. One edge case is that Kotlin resolves Observable and similar names through imports. I need to make sure no file in these packages already imports a different Observable, and I need to check whether the unshown files also use the four aliases this file doesn't touch.

This is a type-level rename, so the main check is that the whole project compiles after the alias block is gone. Beyond that, the existing behaviour tests should still pass without edits. Those tests should cover that observeSingle delivers one value, that observeCompletable calls onComplete, and that errors still close the flow.